EGL interval parameters and fields do not travel correctly over SOAP today. When a record is written to XML, an interval becomes its plain EGL string. When XML is read back, the text goes through an ordinary assignment, so a value like "P1Y2M" cannot fill an interval. Intervals should go over the wire as xsd:duration in both directions, so that generated services interoperate with other SOAP stacks. A duration that the target interval cannot hold, such as days in a year-month interval, should raise a type-cast error.

At present EGLToXMLConverter writes every non-null field with ConvertToString. XMLtoEGLConverter assigns element text with Assign.run, and AssignService handles only records specially before falling back to Assign. Nothing anywhere turns an interval into xsd:duration or back. I route all of it through DurationConversions. The writer calls toDuration for MonthIntervalValue and SecondIntervalValue. AssignService recognises String text aimed at an interval, parses it with getMonthIntervalValue or getSecondIntervalValue, and clears a null status of -1. The XML reader then calls AssignService rather than Assign. Putting the parsing in AssignService keeps it in one place for XML reading and for service return values, instead of teaching Assign itself about durations.

To test this, SoapTestPrograms needs a Calc operation, later, with a yyyyMM months inout, an HHmmss time in, and an HHmmss return. The service adds one month and 3600 seconds. In SoapTest I load months with "P1Y2M" and time with "PT1H30M", call later, and check that toDuration gives "P0001Y03M" for months and "PT02H30M00S" for the return. That pins both directions and the zero-padded output format. Last, assigning "P1Y2M3D" to the month interval must throw a JavartException with message ID EGL0003E. The day component has no place in a year-month interval, and the error shows the parser rejects it rather than dropping it silently.